The shared date/time helper in app.datetime is called DateUtils2, a name that says nothing about what the class is for. It should get a descriptive name, and every caller across the app should use it, so the code is easier to read and search. Formatting behaviour must stay exactly as it is today.

In UserLimitMapper, applicableByDate is built by passing the future limit's start date to DateUtils2.isoUtcToDmy. That class holds all the app's date and time formatting: time constants such as MILLIS_PER_SECOND, the ISO_DATE formatter, and methods like formatTimestamp, formatDateTimeShort and isoToOrdinalDateTime. Its documentation says it formats with the device's default locale and time zone. The "2" suffix gives no hint of any of this. I'm renaming the class to DateTimeUtils and leaving its body alone. Merging it into some other utility or splitting it up would change a lot more code for no real gain.

The rename touches every importer: SlideMapper, WinnerMapper, IxroRixItemView, BetMapper, TransactionRequest, OngoingMatchView, BetListRenderer, CalendarDialogFragment, the bet-detail view models, BelbeTecViewModel, and probably other places too. A project-wide search for DateUtils2 is needed, including tests and any reflection or string references. Behaviour doesn't change, so compiling the project is the main check. The existing formatting tests, such as isoUtcToDmy producing the same day/month/year string, should pass without change once they point at the new name.